The dialog fragments inflate their layouts through raw numeric resource IDs, such as 2131427432 in MessageDialogFragment. Nobody can tell which layout is meant, and the number silently breaks whenever resource IDs are regenerated. The code should refer to resources by their symbolic names.

MessageDialogFragment.onCreateDialog passes the literal 2131427432 to DataBindingUtil.inflate. That integer is a generated R value, so the intent is unreadable. It also goes wrong as soon as the resource table shifts: the dialog may inflate some other layout, or fail at runtime, instead of failing at compile time. The sibling files have the same habit, with hard-coded layout and string IDs in NumberPickerDialogFragment and CutsFragment. I'll fix them together so the package is consistent.

The fix is to import the app's R class and replace the literal with R.layout.fragment_message_dialog. I'm assuming that is the layout this ID maps to, and I should confirm it against the generated binding type for this fragment. Nothing else about inflation changes: no parent, attachToParent still false, and the lifecycle owner is still taken from requireParentFragment. A simple instrumentation test that opens the dialog and checks that its root view inflates would catch a wrong name.